The consent failure listener is still called b_2. That name says nothing, so anyone reading ConsentManager or the MainActivity startup code cannot tell what it handles. It should get a descriptive name, and every place that creates it should use that name. Behaviour must not change.

Today updateConsentInfo in ConsentManager passes b_2(18) as the failure callback to requestConsentInfoUpdate. This only happens when the current activity is MainActivity; otherwise it just logs the consent status. The class carries a kind number: 18 for the consent info update and 19 for loading the consent form. On failure it only logs, so ads stay as they were. The problem is only the name. It is unclear, and its doc comment even apologises for it. I'll rename the class to ConsentFailureListener. It stays in its current package, because moving it would widen the change for no gain.

Every place that builds one has to follow the rename. Here that means the import and the call in updateConsentInfo. There is also the fully qualified call in MainActivity's startup and the loadConsentForm call in ConsentInitListener, which passes 19. I still need to search the project for any other b_2 references. The kind values must stay exactly 18 and 19. A test should pin that failures in both paths still only log, with the same kinds.